When an alternative is evaluated with distribution (probabilistic) evaluation and every tabular rule it reaches is undefined, the result is a distribution of all zeros and not an undefined value. Set-based evaluation gives an undefined value in the same case, so the two evaluation types disagree, and the zero distribution then flows up into parent attributes. Distribution evaluation should report undefined here, and the parent result should match what set evaluation gives. Separately, the value range for a continuous attribute whose alternatives lie between 0.3 and 0.7 should span exactly that interval, with matching ticks.

In the distribution branch of DexiEvaluator, the evaluation collects weighted contributions into lDistr. A rule whose value is undefined or out of range adds nothing, because of the guard 0 <= lValue && lValue < lDistr.length. The method then always returns new DexiDistribution(0, lDistr). So if every rule that the input combination covers is undefined, the caller gets a distribution whose entries are all zero. It is not recognised as undefined, and a parent function treats it as a real, empty-but-defined value. DexiTabularFunction.Evaluate, which set evaluation uses, returns an undefined value when no rule is defined. That mismatch is the bug.

The smallest fix that matches set evaluation is to build the distribution as before, check whether getAsIntSet() on it is empty, and return a DexiUndefinedValue in that case. I prefer that to special-casing each undefined rule value inside the loop. A rule set can mix undefined and defined rules, and only the outcome where nothing is defined should become undefined. Checking the finished distribution covers both cases naturally. I'll add a short comment pointing at DexiTabularFunction.Evaluate so the reason for the test is clear.

The test builds car(cost, tech) with tech(safety, comfort). Safety is fixed at its top value, index 2, and comfort is a 0.4/0.6 distribution, so only rules 4 and 5 of tech are reached. Both are set to undefined. I evaluate once with the default eval type and record the car int set. Then I switch setEvalType(1), evaluate again, and assert two things: tech is undefined according to DexiValue.MetaClass.Instance.ValueIsUndefined, and car's int set equals the one from set evaluation. That pins both the local fix and how it propagates upward.

In the same test file I'm extending the DexiAltValueRange test with a second continuous attribute y. It takes 0.3 for the alternative with f = 0.3 and 0.7 for the one with f = 2.7. The expectation is that min and max are 0.3 and 0.7 and the ticks are "0.30" through "0.70" in steps of 0.10. The existing x case, which expects 0.0 to 3.0 with spacing 0.5, must stay as it is. Whether the range code needs adjusting to keep a narrow sub-unit interval exact still needs a look. The test should pin it down either way.